The state of an OTO report is stored and compared as the bare strings "1" (finalized and sent) and "2" (saved locally). These literals are scattered across the step four, pre-four and five fragments, the report list adapter, the presenter that counts reports, and the repository. Nothing ties them to their meaning, and a typo would silently break the checks. The state values should have readable names that every place uses, so the intent is clear and nothing can drift. Stored and sent data must keep exactly the same values, so behaviour stays the same.

Today the step five fragment writes "1" into the report's state when the user finalizes and sends, and "2" when they save locally. When an existing report is reopened for update, it compares the state against "1" and disables the aspect field and the save button. The same literals appear elsewhere. The step four and pre-four fragments set them the same way. ListReportsOtoAdapter picks the reported or pending icon from "1". OtoPresenter and OtoRepositoryImpl count reports whose state is "1", and the repository drops entities whose state is "2". The values are only meaningful because everyone agrees on them by hand.

I'll give the two values names on the domain model, as a nested STATE holder on ReportOtoModel with FINALLY and SAVE. The model sits in the domain module, which both the presentation code and the repository already import, so that is where the meaning belongs. A per-screen constant or an entry in the app's Constants class would split the definition away from the repository. An enum would force changes to the mapper and the persisted entity, and I only want to rename, not change storage.

The constants must be plain Strings holding exactly "1" and "2". Reports already saved locally, and the data sent to the backend, use these values. The call sites compare in three ways: equalsIgnoreCase in the fragments, the presenter and the repository's counting, equals in the adapter, and contentEquals in the repository's removals. I'll leave each method as it is and only swap the argument, so every comparison behaves exactly as before. Each file that uses the constants needs an import of ReportOtoModel if it doesn't already have one. In this fragment that means adding the import next to the callback imports.

A test should pin FINALLY to "1" and SAVE to "2", so that nobody changes a value and orphans stored reports. It should also check that a report in the finalized state still locks the step five inputs on update. The counting in the presenter and repository, and the removal of saved entities, should give the same results for a mixed list as they did with the literals.